When a user edits one of their registered houses from its entrust detail page, the edit menu opens the old entrust edit screen. It should open the same modify screen that registration uses, so a house is edited in one consistent place after registering.

Right now EntrustDetailActivity handles MENU_EDIT by starting EntrustEditActivity.getCallingIntent with the agent's vipCaseId, caseType and cityId. Registration, though, finishes into EntrustActivity, and its test makes changes in RegisterSaleOrLeaseModifyActivity. So the detail page sends the user to a different editor than the one the register flow is built around. The job test is being reworked to register from the mine tab, reach the entrust list, and modify the house from its details. That path has to land on the modify activity.

I'll swap the target to RegisterSaleOrLeaseModifyActivity.getCallingIntent with the same three arguments and add its import. I'm not reworking the menu. I should check that the modify activity's factory takes the same argument types and order. Whether EntrustEditActivity is still used elsewhere needs a look before anyone removes it. The test should pin down that MENU_EDIT starts RegisterSaleOrLeaseModifyActivity carrying that house's vipCaseId.